The SDK gets its application Context in more than one way. Some classes read it through ContextHolder.getContext() and others through AppContext.get(). StreamLauncher uses ContextHolder to look up localized error strings for the phone-status query and the open-streaming request. Having two entry points for the same thing makes the code harder to follow and leaves room for them to drift apart. All callers, StreamLauncher included, should get the Context from one agreed accessor. Error codes and messages should behave exactly as they do today.

StreamLauncher builds two error messages with Utils.formatErrorMessage. One is for the phone-status query, under code 5021205. The other is for the open-streaming request, under code 5021206. Both resolve their resource string through ContextHolder.getContext(). Other classes such as CloudClientApi, BundleParser and SpeedShieldApiImpl use ContextHolder too. SpeedShieldManager and CpcStreamApi use AppContext.get() instead. The goal is a single accessor, AppEnv.getContext(), in all of them.

In this file the work is small. I replace the ContextHolder import with AppEnv and change both getString call sites. The codes, the resource IDs and the formatting call all stay as they are, so the messages users see should not change. I am not adding a fallback to the old holder. Keeping both paths would defeat the point of consolidating. I also don't know that the old holders will keep being initialized.

The risk is initialization. AppEnv.getContext() has to return a valid Context by the time these requests run, which is after SDK setup. I still need to check that AppEnv is populated wherever ContextHolder or AppContext were populated before. If it is not, getString would probably fail with a null pointer exception while building an error message. Every other reference to the two old accessors across the project also has to be migrated before either can be removed. A test should start the SDK and push the phone-status and open-streaming paths into their failure branches. It should then assert that the resulting messages carry 5021205 and 5021206 with the expected localized text.